The course sub-fragment in the knowledge section shows an empty page after the system recreates it, for example on rotation or when the process returns after being killed. It should come back showing the same course table's categories it showed before. The category lists in this fragment also repeat each category once for every row that belongs to it. Each category should appear only once, in the order it first appears. Without these fixes, users either lose the screen they were on or scroll through a list that repeats the same entries.

Today the fragment keeps its table in a plain `Type` field that only the secondary constructor `constructor(type: String)` sets. When the framework recreates a fragment, it uses the no-arg constructor. So after a configuration change or process death `Type` is "", no branch in initView's `when` matches, and nothing is loaded or bound. The doc comment on the `Type` field admits this. Fragment state that has to outlive recreation belongs in the arguments bundle, which the fragment manager saves and restores. So the secondary constructor should put the type into `arguments` under "type" instead of writing a field, and `Type` becomes a read-only getter over `arguments?.getString("type") ?: ""`.

I keep the secondary constructor, because the callers that build `BeiKaoSubFragment("备考基础课")` and the like then need no change. The getter keeps the existing fallback to "" when there are no arguments, so the no-arg path behaves as before. The comment should be reworded to say the type now survives recreation.

The duplicates come from `queryKind()` on each DAO. Judging by the symptom, it returns one kind per row. In each of the four branches I add `?.distinct()` to the result before the loop builds `Kind` objects. Kotlin's `distinct()` keeps first-occurrence order, which matches what I want. Changing the DAO queries to SELECT DISTINCT would also work. But the DAOs are probably shared with other screens, and the presenter for the kind activity has the same problem and is handled in its own code with an order-keeping set. Fixing at each call site keeps the DAO contract as it is. I still need to check whether other callers of `queryKind()` rely on one entry per row, for example for counts.

Tests should pin down both fixes. For recreation, host the fragment for "备考基础课" in the container activity with a type the activity doesn't handle, so its own content doesn't replace the fragment. Then recreate the activity and assert that the list fills and the first row's title matches the expected first category of that table. For duplicates, the existing list checks should also assert the row count, so that each kind appears exactly once and not merely as the same set of titles.